The parents' dynamic config has two problems. The backend sends `payment_manage` as a plain value, and the Mine screen passes it along as a string to work out where to redirect. Our config model treats it as a feature object. The "mine" section also has no way to carry the collection feature the backend now provides. The config should parse both as they arrive, so the Mine screen can use them.

Right now the feature block of ParentsDynamicConfigEntity declares payment_manage as a DynamicConfigFeatureEntity, with its getter and setter typed the same way. According to the Mine screen's usage, MineFragment hands this value to DynamicPresenter.getRedirect_to as a String. So the model and its consumer disagree. The parser probably either fails on that field or yields something the caller cannot pass on. The fix is to make the field a String end to end, field plus accessors, and add a short comment saying why. I don't want to keep the object and convert it at the call site, because the data itself is a plain value and the model should describe it as it is. Every caller of getPayment_manage/setPayment_manage needs a look, since any code that still expects the feature object will stop compiling.

Separately, ParentDataMineEntity currently holds only business_open. I'm adding a collection field typed as DynamicConfigFeatureEntity, with a getter and setter, so the Mine screen can read that feature's config. Collection can be absent from the response, so callers must handle null. A test should parse a sample config and check two things: that payment_manage comes back as the raw string, and that mine.collection fills in when present and is null when missing.